The container editor dialogs hand layout constraints to SPETool.addToGridBagLayout as raw integers, for example 0, 2, 14 and 16 for the fill and anchor arguments. A reader cannot tell what those numbers mean without looking up AWT's constant values. Some sibling editors already use the named GridBagConstraints values, so the codebase is inconsistent. The fill and anchor arguments in the remove-OS/2-profile-objects editor, and in the related editors, should read as named constants. The dialog layout must stay exactly as it is today. Only readability and consistency should change.

In this editor's constructor, four components go into the info panel through SPETool.addToGridBagLayout: the file-name label, the file text field, the browse button and the stop-on-failure checkbox. For each one, the seventh and eighth arguments are the fill and anchor values, written as bare integers: 0 with 14, 2 with 16, 0 with 14, and 0 with 16. These map to AWT's GridBagConstraints constants. Fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 14 is SOUTHEAST and anchor 16 is SOUTHWEST. The mapping is only obvious to someone who has memorized it. Other editors, such as the add and remove win-profile-section editors, already pass GridBagConstraints.SOUTHEAST and similar names, and those are the readable form.

My plan is to import java.awt.GridBagConstraints and swap each literal for its named constant. The label and browse button become NONE with SOUTHEAST, the text field becomes HORIZONTAL with SOUTHWEST, and the checkbox becomes NONE with SOUTHWEST. I could instead introduce local constants or a helper with named parameters. That would add indirection without any gain, because the AWT names already exist and are standard. Everything else stays as it is: grid positions, spans, weights and insets. That includes the -1 width on the text field, which I leave untouched because this pass is only about fill and anchor. Because the constants compile to the same ints, behaviour cannot change.

The same cleanup applies to the OS2ProfileObjectPanel, the win-profile-objects editor and the add-FS-objects editor. The section editors already use named anchors but still pass a bare 0 for fill, and that should become NONE. Each touched file needs the import if it lacks one. A test doesn't add much here. At most, a layout check could confirm that each component's constraints in the info panel still report the same fill and anchor. A manual look at the dialog should show an identical arrangement.